Backing up and exporting the expense database finds the database file through a hard-coded data path built from the package name. That path is not guaranteed on every device or user profile, so export can fail or copy nothing. Export should find the database wherever the system actually stores it. Also, a failed copy should not leave the opened source file dangling.

Both exportDB and export_database build the path to db_dem by hand. One joins Environment.getDataDirectory() with "/data/" plus the package name plus "/databases/db_dem". The other uses a literal "/data/data/" prefix. These assume a fixed layout, which breaks for secondary users or relocated app storage. Context.getDatabasePath("db_dem") returns the path SQLiteOpenHelper really uses, so I switch both methods to it. The Environment-based data variable then goes unused. DatabaseHelper.dropDataBase has the same literal path, so it should call getDatabasePath(DATABASE_NAME) too. That probably leaves its java.io.File import unused.

In copyFile, the destination FileOutputStream is opened before the try. If opening it throws, the finally block never runs and the source channel stays open. I move that call inside the try and start destination as null, so the existing finally cleanup covers that failure path. The finally's null checks then matter. A test should check that export reads the file at getDatabasePath and writes database_copy.db under CommonVars.ExternalPath.